In PageElements, the tracker that holds images missing alt text is stored in a field called "oversized", and its public getter is getOversizedImages. The name suggests image size, not missing alt text, so the alt-text reports that call it read as if they list oversized images. The names should say what the data is, so readers and report authors are not misled.

The field oversizedTracker holds an ImagesMissingAltTextElement, built from the action found for missingAltTextFilterKey. Its getter getOversizedImages returns that tracker's getImagesMissingAltText. Nothing about size is involved. The behaviour is correct and only the naming is wrong. The real risk is in callers. ImagesMissingAltReport unions getOversizedImages with getMissingAltImages, and someone reading that could think it mixes size data into an alt report. ImagesMissingAltTextInlinksReport has the same problem.

I will rename the field to missingAltTextTracker and the getter to getImagesMissingAltText, which matches the method it delegates to. I prefer a plain rename over keeping the old getter as a deprecated alias, because the only callers I know of are those two reports and I am updating them too. I still need to check the rest of the project for other callers of getOversizedImages before I drop it. The trackers list keeps the same entries in the same order: missing alt text, then missing alt attribute, then alt text length. The comment there says load, clear and link events reach the trackers in that fixed order, so the order must not change. No behaviour changes, so the existing report tests should pass unchanged. A useful test checks that getImagesMissingAltText returns the same links the missing-alt-text tracker collected.